Calling TravelLog's logging helpers with no message arguments crashes. The varargs message is joined into a string, and an empty argument list throws an index-out-of-bounds exception rather than producing an empty message. Logging should never bring down the caller, so no arguments should simply log an empty message.

In joinArgs, when the PatchProxy dispatch is not taken, more than one argument goes through TextUtils.join with a space. Otherwise the code goes straight to args[0]: null gives "", anything else gives toString(). The case where the array is empty falls into that second branch, and reading args[0] throws. Callers such as logError(tag, throwable) with no message, which is legal Java for a varargs parameter, probably hit this.

The smallest fix is to treat a zero length the same as a null first element, returning "" before indexing. The other option is to let TextUtils.join handle zero elements, but that changes the single-argument path, where a null currently becomes "" and not the text "null". So I keep the existing branches and only add the length check. A test should call joinArgs, or a public logger, with no arguments and expect an empty message. It should also check that a single null still gives "" and that two arguments are still joined by a space.